When a notification click opens PushMessageActivity without a "body" extra, the activity forwards nothing but stays open, leaving a blank screen on top of the app. It should finish in every case, whether or not there is anything to forward.

Today PushMessageActivity reads the body, logs it, and inside the non-empty branch builds the NOTIFICATION_CLICKED intent, starts it and calls finish(). The finish() call sits inside that branch, so an empty or missing body leaves the activity alive with nothing to show. The class comment and the inline comment even describe this as intended. I could add an else branch that finishes, but calling finish() once after the if is simpler and makes finishing unconditional. The doc comment needs to say the activity finishes either way, and the inline comment must no longer claim the activity stays open.

In UmengTest, the empty-intent case currently asserts that isFinishing is false. It should now assert true, so the assertFalse import goes unused and I drop it. The test keeps checking that no activity is started when the body is empty, and that the forwarded case still carries "order" as the clicked message.